Popups across the app are built through a scattered set of `PopupBuilder` wrappers imported from different packages (`popup.PopupBuilder`, `ro.PopupBuilder`, `popup.Popups`, `popup.PopupHelper`, and others). The verify screen's permission popup is one of them. All popup creation should go directly through XPopup's standard builder, so behaviour is consistent and the wrappers no longer need to be maintained.

In VerifyActivity, the permission-explanation popup is built with `PopupBuilder.Builder(this)` from `popup.PopupBuilder`. It is configured with `hasShadowBg(false)`, `isRequestFocus(false)` and `dismissOnTouchOutside(true)`, and it is stored in `popupView` so the permission result callback can dismiss it later. Those setter names already match XPopup's builder API. So here it is enough to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`, and the rest of the chain can stay as it is. Other call sites need more work because their wrappers renamed things: `setFlag(false)` becomes `dismissOnTouchOutside(false)`, `build` becomes `asCustom`, `popupInfo.j` becomes `maxWidth`, and the `set`-prefixed setters lose their prefix, except `setDestroyOnDismiss`, which becomes `isDestroyOnDismiss`.

Remaining wrapper call sites still need a look, so the old classes can probably be dropped once they are unused. One case is the `setContentView` chain in CreatePartyActivity, whose methods XPopup's builder may not offer. A test should check three things on the verify screen. The popup shows with no shadow background. It closes on an outside tap. It stays visible until the permission result arrives and all permissions are granted.